The news detail screen and the software list adapter talk to the image loader through short, unclear names: `d_2`, `c_2`, and interfaces under `com.c.a.b.f`. The callbacks are a pile of overloaded methods called `a` and `b`. Nobody can tell which callback is "started", "failed" or "progress" without counting parameters, so this code is hard to maintain or change.

Please switch these places to the Universal Image Loader library's normal public API (`com.nostra13.universalimageloader`). Cover image loading, the progress pie and the play button must behave exactly as they do now.

`NewsDetailsActivity` holds a `d_2` loader, which it gets from `d_2.a()`, and a `c_2` options object. It implements `com.c.a.b.f.a_2` and `b_2` so it can pass itself as both listeners. `ArticleLoadListener` does this when it calls `imageLoader.a(cover, coverImage, options, activity, activity)`. The callbacks behave like this:
- A two-argument `a` shows `progressView`.
- The `a` taking a `com.c.a.b.a.b_2` reason hides it.
- The `a` taking a `Bitmap` sets `playButton` visibility depending on whether `getUrl_mp4()` is empty.
- `b` hides the progress view.
- The four-argument `a` turns current/total into a percentage and hides the view at 100.

The problem is only readability and fragility. The `a` callbacks are distinguished purely by their parameter lists, so a reader has to work out which one fires when.

I'll express the same contract with the library's own types. `ImageLoader.getInstance()` replaces `d_2.a()`, and the fields become `ImageLoader` and `DisplayImageOptions`. The activity implements `ImageLoadingListener` and `ImageLoadingProgressListener`. The mapping goes by signature:
- The two-argument `a` becomes `onLoadingStarted`.
- The failure overload becomes `onLoadingFailed` with a `FailReason`.
- The `Bitmap` overload becomes `onLoadingComplete`.
- `b` becomes `onLoadingCancelled`.
- The int pair becomes `onProgressUpdate`.

Getting this mapping wrong is the main risk. In particular, `a(uri, view)` and `b(uri, view)` share a signature, so I must keep "started shows" and "cancelled hides" straight. I could wrap the behaviour in an anonymous `SimpleImageLoadingListener` instead. However, `ArticleLoadListener` already passes the activity itself for both listener slots, so keeping the activity as the implementer changes the least. Method bodies stay untouched, and `@Override` on each method makes the compiler catch any name that doesn't match the interface.

The callers have to move with this. In `ArticleLoadListener`, both `imageLoader.a(...)` calls become `displayImage(...)` with the same five arguments. In `SoftListAdapter`, `d_2.a().a(...)` becomes `ImageLoader.getInstance().displayImage(...)`, still with null listeners. `ImageOptionsUtils.createOptions()` and `DisplayOptionsUtils.getDefaultOptions()` probably need to return `DisplayImageOptions` now, so I need to look at them. I should also search for any other users of the `com.c.a.b` names so the library isn't referenced two ways. The build's dependency on the library jar also needs checking.

A test should pin the callback wiring on the activity:
- `onLoadingStarted` makes `progressView` visible.
- `onLoadingFailed` and `onLoadingCancelled` make it gone.
- `onLoadingComplete` shows `playButton` when `detailArticle` has a non-empty mp4 URL, and takes the other branch when it is empty.
- `onProgressUpdate` hides the progress view when current equals total.

A check that the cover image is still requested with the activity's options and both listeners would guard the `ArticleLoadListener` change.